SafeContinuation currently plugs into a project-local caller-frame interface and returns a project-local ScopeContext, so Kotlin's coroutine debugging machinery cannot walk through it. Stack traces and debugger frame chains break at this wrapper. It should take part in the standard Kotlin coroutine stack-frame chain and expose the standard coroutine context, so that debug tooling works across it.

Today SafeContinuation implements Continuation together with our own CallerFrame type. getCallerFrame hands back the delegate only when the delegate is a CallerFrame, and getContext returns the delegate's context typed as ScopeContext. The Kotlin runtime and debugger follow frames through CoroutineStackFrame, not through our interface. So when they reach this wrapper the chain ends, even when the delegate is a real compiled-coroutine frame. The fix is to implement kotlin.coroutines.jvm.internal.CoroutineStackFrame directly, return CoroutineStackFrame from getCallerFrame, and type getContext as CoroutineContext. I am not keeping CallerFrame as a second bridge interface, because that would leave two parallel frame hierarchies that have to agree.

CoroutineStackFrame also requires getStackTraceElement. This wrapper has no source position, so it returns null and the wrapper is skipped in traces. If the delegate is not a CoroutineStackFrame, getCallerFrame still returns null, same as before. Other users of CallerFrame and ScopeContext probably need updating, and the stale "unnamed.CallerFrame" override comment should be checked. A test should wrap a CoroutineStackFrame delegate and assert that getCallerFrame returns that same delegate and that getStackTraceElement is null. It should also check that a plain delegate yields a null caller frame.